In `getMaxBitmapSize`, the parameter and a local variable have names that mislead readers. The string argument is called `str`, which says nothing about its role. It actually selects a quality tier ("high", "middle", "lower") on pre-Ice Cream Sandwich devices. The value read from `ActivityManager.getMemoryClass()` is stored in a variable called `minBitmap`, but it is the app's memory class in megabytes, not a bitmap size. Please rename both so the code says what it does. Behavior must stay exactly the same.

`getMaxBitmapSize` has two paths. Below ICE_CREAM_SANDWICH, it compares the string argument against "high", "middle" and "lower". It then combines that with `getMemoryLevel(context)` to pick a fixed edge length, falling back to 960 for an unknown string. On newer SDKs, it reads `getMemoryClass()` from the ActivityManager and returns 800 when that is at most 48. Otherwise it derives a budget from 0.036 × class / 6 × 1e6 and takes a square root. The logic is fine. The trouble is only the names. `str` hides that the argument is a quality selector. `minBitmap` is actively wrong, because the value is a memory class in MB and appears directly in the budget formula.

I'll rename the parameter to `quality` and the local to `memoryClass`. The inline comment saying the argument must not be null also needs updating, so it refers to the new name. I'm not adding null handling, switching to an enum, or reworking the size table. Those would change behavior or signatures for callers, and this is meant to be a readability-only edit.

A Java parameter name is not part of the method signature, so callers compile unchanged. The method stays public static, and its arity and types stay the same, so nothing else needs editing. I'll still grep for any reflective or documentation references to `str`, though that is probably unnecessary. Existing tests, if there are any, should pass untouched. A useful regression test would pin the values for a 48 MB class (800) and for a larger class such as 256 MB (roughly 1239 per the comment), plus the string-table results on the legacy path.